In `fetchUserInfo`, the local variable `meidPerpage` sets the initial capacity of the buffer that collects the user-info response. It is named as if it were a page size for a media query, which misleads anyone reading the code. The name should state its real purpose. Behaviour must stay exactly the same.

In `fetchUserInfo`, the integer set to 50 is used in only one place: as the initial capacity of the `ByteArrayBuffer`. The response stream is read byte by byte through a `BufferedInputStream` and appended into that buffer. The name `meidPerpage` reads like a leftover from some paging or media-count query. It has nothing to do with the users/show request, so a reader could wrongly think it limits how many results come back. I'm renaming it to `bufferSize` to describe what the number actually does.

This is a rename only. The value stays 50 and the read loop is untouched. The buffer grows as needed, so the starting capacity never caps the response size anyway. I'm keeping the local variable and not inlining the literal, because the name documents the intent. Related cleanups elsewhere use the same kind of descriptive renaming, such as the animator listener parameters. No test changes are needed beyond confirming that the fetch still parses the same response.